The task-prioritize screen has fallen out of step with the shared fragment, task-collection and blank-state APIs that the other list screens now use, and it behaves wrongly. Both branches of the empty-list check call the same method, so the blank state is never clearly shown or hidden. After a collection fetch finishes, the follow-up that loads task dependencies is not started. The queue position passed when a reorder is recorded probably does not match the expected type. The screen should build and behave like its sibling lists: correct blank state, dependencies loaded after list fetches, and back navigation closing the prioritize activity.

Right now the fragment builds its open-tasks collection with `TaskCollection.create`. It reaches the host through `lifecycleActivity` in the back-press callback. Whether the list is empty or not, it calls `update()` on `blankStateView`, so the view gets the same call in both cases and never shows or hides the blank state. The neighbouring screens (`TaskListFragment`, the bulletin options fragment and the permissions activity) use `TaskCollection.forTypeAndStatus`, the plain `activity` property, and `showBlankState()`/`hideBlankState()`. I align this fragment with those. The empty branch keeps its guard, so the blank state only appears when `requestCache.hasPendingRequests()` is false. The back handler keeps its null check and its cast to `TaskListPrioritizeActivity`.

The job-event handler is the real behaviour problem. It currently treats only jobs that carry a uuid as finished collection jobs and calls `onJobSucceeded()`. What I need is the reverse. A list fetch carries no uuid, and when it finishes (and is not itself a "dependencies" job) the collection should call `requestDependencies()` so the dependency data for the listed tasks gets loaded. Per-task jobs with a uuid should not start that. Excluding "dependencies" jobs matters, because otherwise a finished dependencies fetch would request dependencies again and loop. I also reword the comment so it says list jobs (no uuid) count, and not the opposite.

When a drag is recorded, `TaskPrioritize` probably takes a `Long` position while the adapter hands back an `Int`, so I convert `to` with `toLong()`. A test should check three things. The blank state shows only for an empty list with no pending requests and is hidden otherwise. A finished non-dependencies job without a uuid requests dependencies once, while jobs with a uuid and "dependencies" jobs do not. A drag records the target position unchanged.